The chat red pocket tests press buttons directly in code, so a press goes through even when a real user could not reach the control. If the "開" button in the pocket dialog, the send button, or a message bubble were hidden, disabled, covered or scrolled off screen, these tests would still pass. I want the red pocket tests to press things the way a person's finger does, so that layout problems fail the test instead of slipping by. The tests should also stop setting their own screen size and run on the same screen as the other backend tests.

Today every interaction in the red pocket tests calls performClick() on the view. That covers the "開" button in the pocket dialog, btn_send on the send and wallet screens, and the clickable ancestor that tapMessage finds by walking up from a message bubble. performClick() runs the click listener no matter whether the view is visible, enabled, laid out inside the window, or under another view. The class also carries its own @Config(qualifiers = "w360dp-h780dp"), so it runs on a screen size chosen for this one class.

The gap is that these tests prove a listener exists, not that a user can reach it. The neighbouring chat, group and home feed tests are moving to the same approach. They switch to a shared tap helper for plain views and tapRow for list rows, both probably provided by BackendTestBase. I use tap here too, for consistency and so that one place decides what counts as a real touch. Faking MotionEvents inside this file would duplicate logic the other tests depend on. Keeping performClick() and adding isShown() checks beside it would still skip the hit-testing a real touch goes through.

The screen qualifier only matters once taps depend on where views sit. If every class picks its own size, a layout can pass in one class and fail in another for no real reason. I drop the per-class @Config and its import, and rely on a shared default. Where that default is set, probably the Robolectric config or the base class, still needs a look. I need to confirm it is tall enough for the send screen's button and the pocket dialog at their natural sizes.

A few spots need care. tapMessage keeps walking up until it finds a view with click listeners. The tap then has to land on that view's bounds in the conversation list, so the bubble must actually be visible. The waitFor on visibleTexts should make sure of that. The "開" button lives in the dialog's own window, not the chat activity's, so tap has to send the touch through the view's own root. If the helper assumes the activity's decor view, the dialog cases will break. In the wallet test, the existing waitFor(() -> false) still lets pending work settle before the send tap. The toast and store assertions after each tap stay as they are: "支付失败", "钱包余额不足", the single chat_pocket_trades entry, and the "设置支付密码" title extra.

The tests should keep pinning down the same outcomes as before. The unpaid trade produces no message. An empty wallet is refused. Opening a pocket leads to the detail screen. A second opening without a pay password asks for one. The new point they add is that each of those controls really is on screen and touchable at the shared screen size. A useful check is that tap refuses a view that is not shown, so a hidden "開" or send button would fail the test loudly.